The selection container helper in AppHelpers is very hard to read and maintain. Its Compose plumbing goes through short, meaningless holder names: the remember and derived-state helpers, the empty modifier, the layout and node-setter tables, and the parameter and state types. Nobody can tell what a call does without chasing it down. The transfer-task DAO import also still points at the old data-access package, so the file is out of step with where storage code now lives. I want these references to use the shared, descriptively named state and layout entry points and the standard Compose types. Rendering, remembered-state behaviour and composer grouping must not change at all.

Right now the fallback branch of the selection helper builds its state through calls like F0.b_2.l, F0.b_2.u, F0.b_2.o and F0.b_2.r. It takes its base modifier from S0.n_2.b and casts the remembered slots to F0.h1_2 and F0.f0_2. SelectionContainer does the same with i0.m_2.e, r1.i.b/e/d/f and Ra.i.u. Its signature types the modifier as S0.q_2 and the content as N0.e_2. The logic itself is fine. Each remembered value sits in its own replaceable group, is created only when the slot still equals the empty sentinel, and is then stored with g0. The trouble is purely naming. You cannot tell a derived state from a mutable one, or a measure-policy lookup from a node setter, without opening each holder.

Other screens are already moving to named entry points in app.state: Effects, ModifierBase, Layouts, NodeSetters and ComposableLambda, alongside the existing ComposeHelper. I'll point this file at the same names so the call sites read the same everywhere. Effects covers remember-scope, rememberUpdated-style u, derivedStateOf-style o and mutable r. Layouts covers the measure policy and the composite-key update. NodeSetters holds the constructor and the setters. I could add local import aliases such as `as F0_b` instead. That would keep the lines short, but it leaves the opacity in place, and other files only alias where an import line already existed, so fully qualified references are the consistent choice here. For the casts I'll use androidx.compose.runtime.State<Any?> and MutableState<Any?>. Those are the real interfaces behind the derived and dragging holders, and a screen lambda elsewhere already casts the equivalent value that way. SelectionContainer's modifier parameter becomes androidx.compose.ui.Modifier, which matches how DetailRow is being typed.

The TransferTaskDao import moves from app.dao to app.storage. I still need to confirm the class really lives there now and that no other file in the project imports the old path.

Several edge cases need care. Every W group key, the order of the K/g0 pairs and the p(false) closures must stay exactly as they are. Changing any of them would shift slot-table positions and break state reuse across recompositions, so this is strictly a reference swap. The casts to State<Any?> are unchecked on the type argument. At runtime they only check the interface, so they are fine as long as Effects.o really returns a State and Effects.r returns a MutableState. I should verify that rather than assume it. A few references stay opaque on purpose because no named replacement exists yet: F0.C_2 for the coroutine-scope holder, Ud.g_2, F2.f_2, F2.e_2, S1.c_2, p1.i0_2.k and F0.O0_2. I'll leave those alone and not guess at them.

Changing SelectionContainer's parameter types affects callers. Anything passing a value typed as S0.q_2 or N0.e_2 has to compile against Modifier and ComposableLambda. That probably works if the old types are aliases of those, but each call site needs a check. It also depends on the app.state objects existing with the members used here: b, d, e, f, l, o, r and u. That part lives in other files.

For testing, the build passing is the first gate. Beyond that, a Compose UI test should render the selection container and drive a recomposition, for instance by changing the fallback mode's start or end. That test should confirm the remembered derived states and the dragging flag persist rather than being recreated. It should also check that the layout still measures and places its content as before, covering both the branch with a selectionContainer present and the fallback branch.